Call sites for the ad third-party tracking helper are inconsistent. Different files import AdEventTracker from different packages (event, track, tracker) and call it as reportEvent, report, track or sendTrackUrls. Every caller, including the overlay layout's "play_valid" report, should use one agreed package and one method name, so the tracking entry point is unambiguous and the code keeps compiling after consolidation.

AdOverlayLayout imports AdEventTracker from the ad.event package. It calls AdEventTracker.reportEvent with "play_valid", the playTrackUrlList and the adId once the countdown passes the threshold. The threshold is reached when remainTimes is at or below displayTime minus videoDuration, while needReportVisible is true and reportPlayValid is still unset. Other callers reach the same concept under the package names track and tracker and the method names track, report and sendTrackUrls. The tracker now lives in ad.analytics and exposes sendEvent, so this file has to follow. I am keeping the old names out of the import and the call rather than aliasing them, because aliases would keep the split alive.

Here I only change the import and the method name. The arguments, the threshold condition and the reportPlayValid guard stay as they are. All call sites pass the same shape of arguments (label, track URL list, ad id or, in AdServiceImpl, a timestamp, log extra). Still, I need to check that sendEvent accepts this file's adId type and a nullable list. The remaining files that change with this one must also stop referring to the old packages, or the build breaks. A test should check that "play_valid" is sent once, with the playTrackUrlList and the adId, when the threshold is crossed.